On the home search form, narrowing a dropdown by typing and then tapping a choice records the wrong country, city or type. The tap's position is looked up in the full list, not the filtered one, so the search opens with the wrong filters. Tapping a choice in a filtered list should pick exactly that choice.

The AutoCompleteTextView listeners in SearchParametersFragment use `position` as an index into the full backing lists: `countries[position]`, `types[position]`, `cities[position]`. Once the user types, the adapter filters. The position the listener gets is then an index into the visible, filtered list, so typing "Fra" and tapping the only row reads the first country overall. The fix is to read the item from `parent.getItemAtPosition(position)`, which resolves against the adapter as shown. I'll do this for all three listeners, so the cities update and the selected ids follow the tapped item. Using a stable id instead would depend on each adapter's getItemId, so the parent lookup is simpler.

The test helper `pick` passes a null parent today. It needs to pass a ListView wrapping the field's adapter, or `parent!!` will throw in tests.

The new HomeFragmentTest should type a prefix into each field and wait until the adapter has one item. It then picks position 0 and checks two things. First, the cities list for France is "Any city", Lyon, Bordeaux, Nice. Second, the started intent carries countryId 3, cityId 8 and typeId 2.